The intro screen fragment still reads as if it had been ported from older code. Its pro-state helper field is named promoPresenter, which hides what the object is. It repeatedly casts getActivity() to IntroActivity even though it already holds a typed host activity. It keeps explicit casts on findViewById results that modern SDKs make unnecessary. A comment about initialization order also points at a hard-coded line number that no longer matches the code. I want this fragment tidied to match the cast-free style used in the other settings fragments, with no change in behaviour.

IntroFragment's onCreateView binds click listeners first, then builds a ProStateHelper into a field called promoPresenter, then calls updateViews. updateViews calls refresh on that field. The settings click handler casts getActivity() to IntroActivity to call navigateBack. The promo section casts getActivity() again into a local introActivity to read getConfig(), and assigns promoView with an explicit CustomPromoView cast. The fragment already uses hostActivity elsewhere, for example when it builds the ProStateHelper, so the casts repeat an access path that already exists.

The motivation is readability and consistency, not a bug. The field name promoPresenter suggests an MVP presenter, but the type is ProStateHelper, so I'm renaming the field to proStateHelper. It is public, so I still need to search for any outside references before renaming. The ordering comment says calling updateViews "before line 48" throws, which is fragile and already misleading. I'll reword it to say the call throws before the helper is assigned. The order itself must stay the same: listeners, then helper, then updateViews. The NullPointerException risk is real, so I'm keeping the comment rather than deleting it.

For the activity access I'm using hostActivity instead of casting getActivity(). The getActivity() cast is the other pattern the code invites, and I'm not using it because hostActivity is already typed for the calls I need. The promo branch and the settings click need getConfig() and navigateBack. I'm assuming hostActivity is declared as IntroActivity, or a type exposing both methods, in BaseIntroFragment; I still need to check that. One subtle difference is that getActivity() is read at click time while hostActivity is a stored reference. If hostActivity is set in onAttach and is the same instance, nothing changes, but that is worth confirming. The config check keeps its exact three-part condition: config non-null, promotion non-null, and isPromoComplete. Otherwise the fragment falls back to showDefaultPromo.

Dropping the CustomPromoView cast depends on findViewById being generic in the compile SDK. The sibling fragments (SettingsFragment, EffectsFragment, CustomColorFragment, RateDialogFragment) and the UpdateNotifier class are getting the same cast removal, so this fits. Once the cast is gone, the CustomPromoView import is unused and should be removed. The inherited promoView field must still be assigned before showFeaturedClock or showDefaultPromo runs, and the existing comment about that stays.

There isn't much logic to test. A useful check would inflate the fragment with a host whose config has a complete promotion and confirm the featured clock path runs. A second host with no config should hit the default promo. A third case should confirm that tapping settings navigates to SettingsFragment through the host. A compile check is enough to catch any missed references to the old field name.